The preferences calls in Day_9 and the other screens pass a bare 0 as the mode, so each one needs a comment saying that 0 means private. The calls should state private mode by name instead, so the meaning is plain without a note. Behaviour must not change.

In Day_9, onCreate and onStop both open SETTING_INFOS9 with mode 0. onCreate reads the saved texts from that store and onStop writes fResult9, zResult9 and the other fields back. A comment above the onCreate call explains that 0 is Context.MODE_PRIVATE. It also notes that this text store is separate from the checkbox store behind getFromSP9 and saveInSp9.

Since Day_9 extends Activity, I can pass the inherited MODE_PRIVATE constant directly. That constant equals 0, so the file and its access do not change. The "Mode 0 is…" part of the comment then has no purpose. I keep the sentence about the separate checkbox store because it still carries information.

The same clean-up applies to Day_2, Day_3, Day_11, Day_13, Day_14, Group_Info_Two, Saving_Fees_List and probably more screens. getFromSP9 and saveInSp9 probably pass 0 as well and should get the same edit. Nothing new needs testing beyond checking that texts saved in onStop still come back in onCreate.